The starter window fills in its licence line in a different place from the one that sets up that label. The label's font and focus are configured together with the other labels, such as the copyright line. Its text, though, is set later during frame setup. The licence line should get its text where the label is built. The frame setup should then cover only the icon, centring and close behaviour. The displayed text and error handling must stay exactly as they are.

Right now `initFrame` does several jobs. It sets the taskbar icon, works out the text for the `lizenz` label and assigns it, centres the frame and installs the window listener that exits on close. The label itself gets its font and `setFocusable(false)` in the component setup, right before `copyright` gets its text. So the label's appearance and its content are split between two methods. If the layout is probably computed during component setup, the licence label may be sized before it has any text at all. I want the text assigned next to the font, in the same style as `copyright.setText(...)`, so everything about that label sits in one place.

The logic moves unchanged. The default text is "DEMO-VERSION". It becomes "lizenziert für: " plus the school name when `Hilfsfunktionen.checkLicence(..., MOD.VPLANER)` returns 0. Any exception is only logged through `myDebug`, and the label still gets the default text. I'm not changing the check or the message. The `initFrame` Javadoc has to drop its mention of the licence line. I should confirm that `PConfig.getVerzeichnis()` already works when component setup runs, since the call now happens earlier. A test should check that the label shows the demo text when the check fails or throws. It should also check that it shows the school text when the check returns 0, and that it is filled before the frame is packed and shown.